Deserializing a chat dialog fails when the server sends a null or empty "created_at" or "updated_at". The whole dialog is lost to a NumberFormatException. A missing timestamp should just leave that field unset so the rest of the dialog still loads.

In the QBDialogDeserializer loop over the params keys, each value is read as params.isNull(key) ? "" : params.getString(key). A JSON null therefore becomes an empty string. For "created_at" and "updated_at" that string goes straight into Long.parseLong. An empty string throws NumberFormatException, which nothing here catches, so a single null timestamp aborts deserializing the whole QBChatDialog. The existing comment even records that behaviour.

I'll guard both parsing branches with TextUtils.isEmpty and skip the setter when the value is empty. Whatever default the dialog has for that timestamp then stays in place. I'm deliberately not wrapping the parse in a try/catch. A value that is present but non-numeric still throws as before, and I'll update the comment to say so. Tests should check that null and empty timestamps leave the field unset without throwing, that numeric values are still parsed, and that a non-numeric value still raises.